An AppLovin rewarded video instance that fails to load can release a slot it never reserved. If it loses the race for the single zoneless slot, unloading it clears the shared flag that another instance still relies on. If it loses a zone to another instance, unloading it frees that zone. Unloading should only give back what this instance actually took, so concurrent rewarded ads stay correctly exclusive.

Right now, loading with a zone sets `zoneId = secondZoneId` before calling `AppLovinHelper.addZoneIdInUse`. When that reservation fails because another instance holds the zone, the field is already set. A later `unloadInternal` then calls `removeZoneIdInUse` and frees the other instance's zone. The zoneless path has the same flaw in a different form. `unloadInternal` falls into its `run` branch whenever `zoneId` is null. That branch resets `usedRewardedVideoWithoutZoneId` even when this instance was the one rejected because the flag was already set.

For the zone case, the fix is to assign `zoneId` only after `addZoneIdInUse` succeeds, so the field itself records ownership. The zoneless case has no natural field to move, so I'll track it with a per-instance boolean. It is set only where the companion flag is taken and checked and cleared on unload. Unloading twice then releases at most once.

Tests should cover a second zoneless instance that fails to load and is unloaded: the first still holds the flag. A second instance on the same zone that fails and is unloaded must leave the zone reserved. Unloading an instance that did take the flag or zone should still release it.